The sort panel in the Theme7 category screen still animates through the project's own transition helpers, with their builder objects, public duration and listener fields, and a custom listener type. The same kind of slide and fade animations elsewhere in the app, such as the web page navigation bar, are moving to the standard YoYo/AndroidViewAnimations library. Sort show/hide should go the same way, so that one animation library drives these effects. The overlay should still fade, the list should still slide, both views should still end up hidden after closing, and timing should stay as it is.

Right now hideSortViews builds two transitions from the in-house Transitions helper, a FadeOut for sortOverlayView and a SlideOutDown for sortByListLayout. It sets the public duration field to animationDuration and adds an Animation.TransitionListener whose onAnimationEnd sets the view to GONE. showSortViews makes both views VISIBLE first, then plays a FadeIn and a SlideInUp with the same duration and no listener. The behaviour itself is fine. What I want to change is the machinery: this fragment depends on the transition and animation packages, while related code, such as the navigation bar slide in CallbackDispatcher, is being moved to YoYo with Techniques.

The change maps almost one to one. Transitions.with(TransitionType.X) becomes YoYo.with(Techniques.X), and the same technique names exist: FadeIn, FadeOut, SlideInUp, SlideOutDown. Setting the duration field becomes a call to duration(animationDuration). Adding to the listeners list becomes withListener. playOn keeps its name. The real shift is the listener type. YoYo takes a platform Animator.AnimatorListener, so the callbacks now receive an android.animation.Animator and not the custom Animation. I'll extend AnimatorListenerAdapter instead of implementing the full interface, which keeps the anonymous classes short. I could have dropped the empty onAnimationStart and onAnimationCancel overrides, but keeping them as no-ops leaves the fragment's structure close to what readers already know. The imports for Animator and AnimatorListenerAdapter replace the old animation.Animation import, and the transition imports give way to YoYo and Techniques.

I considered keeping a thin wrapper over the old helper so the call sites stay untouched. I decided against it, because the point is to rely on the library directly, the way CallbackDispatcher now does. A wrapper would just keep the custom types alive. I also chose not to chain the builder calls into one expression. Keeping a local composer per animation mirrors the existing shape and the other file's style.

For edge cases, the hide path should still set GONE only in onAnimationEnd. A cancel, for example if show is called mid-hide, still ends with the view GONE, because under the platform Animator contract onAnimationEnd follows onAnimationCancel, even though onAnimationCancel does nothing. Because a cancel is followed by an end callback under the platform Animator contract, that needs a look. It would matter if show runs during a hide, since a late GONE could hide a panel that was just shown. The show path sets VISIBLE before playing, so a fade-in starts from a visible view, and that ordering is unchanged. Whatever type animationDuration has now, duration() on the composer probably takes a long, so I should check the field still fits.

Other places that used the old transition or animation packages need the same migration, and the build needs the AndroidViewAnimations dependency. A test, ideally instrumented or Robolectric with the animation clock advanced, should check that after hideSortViews completes both sortOverlayView and sortByListLayout are GONE. It should check that showSortViews leaves both VISIBLE right away. It should also check that the animations run for animationDuration.